The bot list screen is out of step with the shared team-service helpers it relies on, and it no longer fits alongside the neighbouring bot detail, bot setting and team member screens. Its retry hook, its result-intent construction and the element type it expects from the protocol's bot list all use older names. Bring the list screen in line with the current helper and protocol APIs. It should still show the loading state on retry, and it should still forward result code 100 from the detail page and close.

BotListActivity overrides onLoadingRetry2 from TeamCommonLoadingActivity. It builds its result with ResultIntentBuilder and reads protocol.getBotInfoList() into a List<BotInfoDetailBean>. The sibling activities are being moved to a base-class hook called onLoadingRetry and to ActivityResultBuilder.create(...).toIntent(). BotDetailActivity's setDetailResult, BotSettingActivity and TeamMemberActivity all take that route, so this screen has to follow or it will stop compiling. An @Override on a hook that no longer exists is the first thing to break. I am renaming the override, not keeping a forwarding stub, because the other screens simply rename theirs. The retry body stays the same: showLoadingState and then initNetworkRemindBar. For the result, the 100 pass-through keeps its shape and only swaps builders, so it still calls setResult(100, ...) and then finish(). The protocol's getBotInfoList probably now yields a List<String>, so I am changing the local's type to match. The null-to-empty-ArrayList guard still applies.

What else needs a look: anything that passes bots on toward botsInGroup or the adapter must now take strings, not detail beans, so those consumers probably need changing too. I also need to check that nothing else in the project still calls onLoadingRetry2. A test should pin three things. Retry shows the loading state again. A null bot list gives an empty list and not a crash. A 100 result from the detail page comes back out of the list unchanged and closes it.